The file-type dropdown in the picture details dialog loads every page of file types by following the API's pagination "next" links. The loading code is hard to read. It works out the first page address from saved preferences inside the same routine that does the paging. It also tests for the end of the list with a hand-written check for both a missing value and the literal text "null". This should be tidied so the paging is easy to follow. The dropdown must behave exactly as before, including stopping cleanly on the last page.

Right now loadFileTypes takes an optional nullable url. When it is absent, the routine reads the saved root URL from shared preferences and builds the first page address for the filetype endpoint, with the resource query parameter added. Then it requests that page and appends each result's id and code to the types list. It reads pagination.next and recurses only when next is neither null, empty, nor the string "null". That last check exists because optString can probably return "null" for a JSON null. The two jobs, building the address and walking the pages, are tangled together, and the stop condition is an ad-hoc double test.

I'll move the first-page construction into its own private function and use it as the default value of a now non-nullable url parameter. The body then only fetches and follows links, and recursive calls simply pass next. A default argument is a better fit here than keeping the nullable parameter with an elvis fallback, because the fallback was the only reason for the nullability. For the stop condition I'll route next through StringUtils.nullToEmpty and recurse only when the result is non-empty. I still need to check that nullToEmpty maps the literal "null" to an empty string as well as a real null. If it doesn't, a JSON null next would start a request to "null", and I would have to keep the explicit comparison.

Error handling through the Toast with Http.getErrorMsg stays as it is. A test should pin down three things: several pages are followed and all their types are gathered into the dropdown; a missing, empty, or JSON-null next ends the paging without another request; and the first request carries the resource parameter on the saved root URL.